The weight-plan history list shows each plan's planned loss as the raw stored kilogram value, but places the app's display unit (斤) right after it. A 3 kg plan reads as "3.0" 斤. The figure should be converted to the displayed unit so the number matches its label.

In MyWeightPlanAdapter the loss line is built with MessageFormat from the speed string and item.getPlanLossWeight(), and MyApp.getInstance().getUnit() is appended to the pattern. The weight goes out untouched, so the kilogram number sits next to a 斤 label. Other weight screens, such as the recommend plan, the loss-plan initial and target weights, the measure result and the partner list, probably need the same fix. I'll route the value through the existing UnitChangeUtil.getResultToJin instead of doing a local multiply. That keeps the conversion and its formatting in one place. Converting on the bean side would be the other option, but it would change what other screens read.

I'm leaving the unit-in-pattern quirk noted in the comment alone. This change only touches the number. A test should load the plan history and check that a 3 kg planned loss reads "适中减重-计划减重6.0" followed by the unit. The related plan-screen tests need their expected values doubled as well.